The setters and helpers in ParamsModel take parameters all named `str`. The same holds for the setters in its subclass PluginInfo. When you read a call site or a stack trace, or hover in an IDE, nothing tells you what a value means. This is worst where PluginInfo's `setUserId` and `setNickname` write to the inherited `clientId` and `appName` fields. I want every parameter to carry a name that says what it holds. Behavior must not change: same fields assigned, same empty checks, same tag splitting and joining. The goal is only to make the model classes easier to read and maintain.

Right now every setter in ParamsModel looks like `setToken(String str)`, `setChannel(String str)`, `setReportUrl(String str)` and so on. Each one assigns `str` to the field of the same concept. `setModel` is the exception: it assigns only when `TextUtils.isEmpty` says the value is non-empty. The private `splitTags` helper also takes `str`. It returns null for empty input, splits on a delimiter built by `StringDecoder.decode`, and collects the non-empty parts. The joining loop walks the list with a loop variable called `str` too. The code works. The problem is that the generic name hides intent, most of all for readers of the subclass. PluginInfo's `setUserId` writes to `clientId` and `setNickname` writes to `appName`, and with a parameter called `str` that mapping is easy to misread.

The approach is a pure rename. Each setter parameter takes the field's own name, so `this.token = token` and the like. `splitTags` gets `joined`, which describes the delimited string it takes apart. The join loop variable becomes `tag`. In PluginInfo, `setLabel` gets `label`, and the two aliasing setters get `userId` and `nickname`. Those names describe what the caller passes, not the field it lands in. I considered naming them after the target fields, but that would hide the aliasing rather than make it visible. Once a parameter shares a field's name, `this.` is required to avoid self-assignment. Every assignment already uses `this.`, so shadowing is harmless here.

I leave the decoded delimiter arguments alone; I don't touch the `StringDecoder.decode` calls or their byte arrays. The empty check in `setModel`, the null returns, and the skipping of empty parts also stay as they are. `setTags(ArrayList<String> arrayList)` and the join method's `arrayList` parameter keep their names in this pass. They are less confusing, and renaming them would widen the change without much gain. Java parameter names are not part of method signatures, so callers and overrides need no updates. Reflection or serialization that depends on parameter names would be unusual, but I still need to check for it.

Since nothing observable changes, a test only has to pin down that each setter still stores its argument in the right field. That includes `setUserId` into `clientId` and `setNickname` into `appName`. It should also check that `setModel` ignores an empty string and keeps the previous value. For tags, a round trip through set and get should preserve non-empty tags and drop empty ones. Any existing tests for these classes should keep passing unchanged.